The voice-driven map action dispatch in VoiceController uses a class whose name, MapCommandTask, no longer fits how it is used. It should use the renamed class instead, so the voice command path keeps compiling and behaving as before against the updated app.action package.

Today, when a voice command targets a map package that MapCapabilities.isSupported reports as supported and whose protocolOf is 1, VoiceController calls MapLaunchHelper.sendAfterMapReady. It passes a new MapCommandTask built from applicationContext, mapPackage, type and 2. Other maps fall through to the spoken failure "这个地图不支持用语音操作". The class in app.action is being renamed to MapActionRunnable, probably because sendAfterMapReady treats it as a Runnable to run once the map is ready. So this caller has to follow the rename, or it stops compiling.

I only swap the import and the constructor call, keeping the same four arguments. I am not adding a wrapper or leaving an alias behind under the old name. The rename touches other files too, so I still need to check for any other users of MapCommandTask. Nothing in the control flow changes, so a test only needs to confirm that a protocol-1 map still gets its action sent after the map is ready.